The SMART data provider repository interface no longer matches its default implementation, so the data layer does not build. The interface declares types under unclear single-letter names instead of the coroutine Flow and the AppAuth AuthState, AuthorizationResponse and ClientAuthentication types. Several method names also differ from what the implementation overrides: it uses getSupportedFHIRRecordTypes and getClientAuthentication. The interface should declare the real types and the method names and meanings the implementation provides, including the provider sync operation that returns ids. Callers then compile and can see what each method returns.

Today the interface imports `b` from `kotlinx.coroutines.m3` and `d`, `g` and `k` from `net.openid.appauth`, and uses them in its signatures. The observe methods return `b<...>`, `createAuthState` takes a `d`, `getAuthorizationRequest` returns `g?`, `getServiceConfiguration` returns `k`, and `handleAuthorizationResult` takes a `g?`. I can't tell what those names mean from the interface alone. The default implementation, however, now imports `kotlinx.coroutines.flow.Flow`, `AuthState`, `AuthorizationResponse` and `ClientAuthentication`. It overrides `getSupportedFHIRRecordTypes` and `getClientAuthentication(provider): ClientAuthentication`. Those overrides have no matching declaration here, so nothing compiles.

Matching up the old uses settles the meanings. The implementation's `getClientAuthentication` returned `k` before, so `k` is the client authentication type. That means `getServiceConfiguration` was really that same method under a misleading name. `g` is the type of `AuthorizationResponseContainer.resp`, which is now `AuthorizationResponse`. So `getAuthorizationRequest` actually hands back a response, and I rename it `getAuthorizationResponse` to say so. `d` is what `createAuthState` stores, which is the `AuthState` the local data source already takes. `b` is the Flow returned by the observe methods. I'm aligning the interface with the implementation rather than the reverse. The implementation's names are descriptive and already match the local data source and the DID repository, which use the same observe/Flow style.

`getExpiringProviderIds(expiringBy)` changes more than its name. The new contract, `syncDataProviders(since)`, stores the providers changed since the date and returns only their ids. The old KDoc called the date a cutoff, so callers may have passed a future date. The implementing method still needs a look to confirm it does store and return ids on those terms. Each caller also needs a look to check it passes a "since" date, not an expiry deadline.

Some things stay as they are. `getOAuthURIs` keeps its nullable return, which the implementation now also declares. `handleAuthorizationResult` stays non-suspending with both arguments nullable, as its KDoc says. `createAuthState` keeps non-null `String` parameters even though the local data source now accepts nullable ones; passing a non-null value into a nullable parameter is fine. Beyond the implementation, every caller of the renamed methods has to move to the new names. That includes any fake or test double of this interface, which probably still overrides the old signatures.

For tests, compiling against the implementation is the first check. Beyond that, the record-type filtering deserves a test. `getSupportedFHIRRecordTypes` should keep only the record types whose resource type name is in the granted scopes, in the provider type's own order, so scopes "Patient" and "Observation" yield just those two. A second test should make the scopes source throw. A provider with an allowed conformance deviation should then get all of its type's record types, and any other provider should see the exception rethrown. A test of `syncDataProviders` should check that the returned ids are the providers changed since the given date.